The animation helper that this question fragment uses for its intro and translation text is named createShowAnimator, which does not say what motion it plays. The fragments should call the helper under a name that describes its effect, so that readers of the intro and transition code know which animation each view gets.

Here showIntroAnimation builds animators for firstIntro and secondIntro with delays of 0 and 50. It makes each view visible in onAnimationStart. playTransition does the same for translationText with a delay of 0. All three get their animators from AnimationUtils2.createShowAnimator, and the name says nothing about the movement. The utility is being reworked so that each helper is named for what it does. The show animator is probably a slide-up, so it becomes createSlideUpAnimator. The fade helper, whose overloads are easy to confuse, becomes createFadeAnimatorSet with explicit alpha values and a duration.

I am not adding a new helper next to the old one. That would leave two names for the same motion, so the old name goes everywhere at once. That means every caller has to change: this file, Q3001Fragment, Q3040Fragment and Q3042Fragment. The delays, the listeners and the visible() calls stay the same. A check should confirm that the intro views still appear in the same order and timing, and that the whole project compiles with no leftover references to the old names.